The article module's DI factories, such as the one providing RelatedCallback, implement and call types under unclear short names from an `h.a` package. They should use the standard Dagger runtime types so the factories read clearly and stay consistent with the rest of the DI code.

Today ArticleModule_ProvidesRelatedCallbackFactory implements `b<RelatedCallback>` and its static providesRelatedCallback calls `f_2.checkNotNull` on the module's result, failing with "Cannot return null from a non-@Nullable @Provides method". The names `b` and `f_2` say nothing about their role. Judging by usage, they are probably the Dagger Factory interface and Preconditions helper. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and change only the supertype and the checkNotNull call. The null-check behaviour and message stay the same.

The same swap has to happen across the sibling factories (Keyword, Area, SocialCallback, Analytics, SettingsProvider, LayoutInflater, NetworkInfo, PaywallExecutor) and any other files that depend on the `h.a` types. Otherwise the generated component may mix interface types. I still need to check whether anything else references `h.a.b` before removing that usage. A test should confirm that the factory is a Factory and that a null from providesRelatedCallback still throws with the same message.